DeferredCallback refers to types with unclear names, M.c0_2 and I5.p_2, and calls an opaque method a on the receiver. Nobody reading it can tell what the state argument is or what the kind‑4 branch actually computes. The same holder and pattern types are used across several UI classes. They should read as the Compose MutableState and Kotlin Regex they are, so the class can be understood and kept consistent with its neighbours. Behaviour must not change.

Today DeferredCallback dispatches on kind. Branch 1 casts argument to M.c0_2. The word‑study branch stores the index and then calls setValue(Boolean.FALSE) on an M.c0_2. The default branch, reached by the kind‑4 constructor, casts receiver to I5.p_2 and returns a(argument, value). The setValue calls, and the field TitleViews.sharedValue elsewhere being typed I5.p_2, suggest these are really androidx.compose.runtime.MutableState and kotlin.text.Regex. The call a(CharSequence, int) probably corresponds to Regex.find with a start index. I want to spell out the real types and the real method. I will not add local wrappers or aliases around the unclear names, because that keeps two vocabularies for one thing. The same renaming has to happen in SelectionAction, FlagSetter and FlagSetterAction, and probably in other files I still need to check, so that the casts stay compatible.

The class comment also needs updating so that it names MutableState and Regex. Ordering must stay exactly as it is: the flag is cleared before the callback runs in branch 1, and the index is set before the flag is cleared in the word‑study branch. A test should check three things. Kind 4 returns the receiver's find result for the given start index rather than Unit. The other kinds return Unit and leave the state FALSE. Passing the wrong receiver or argument type still throws ClassCastException.